The data-loading code and several helpers around it are cluttered with casts that add nothing, because the collections and iterators involved already hand back the right types. They also hold single-use local variables that exist only to be passed on or returned on the next line. This makes the code noisier to read, hides the spots where casts are really needed, and produces a steady stream of redundant-cast warnings. The wanted outcome is tidier code with fewer such warnings and exactly the same runtime behaviour: same data loaded, same logs, same preferences written.

Right now DataManager's load routine walks its lists with iterators and casts every `iterator.next()` to ItemData. Lookups into `monstersById`, `eventsById` and `commentsByMonster` are cast to ItemData or HashMap, entry keys and values are cast to String and ItemData, and the berries list is cast to `ArrayList<ItemData>` inside a for-each. Since these casts are being dropped, the iterators and maps they touch must already be typed. The iterators are probably `Iterator<ItemData>`, `monstersById` and `eventsById` map strings to ItemData, and `commentsByMonster` maps to HashMap. `data.getString` already returns a String, so casting its result is pointless too. The compiler should confirm all of this as soon as the casts go.

I am not going to touch the `(Entry<String, ItemData>) it1.next()` casts. `it1` is probably declared raw, and retyping those iterators is a bigger edit than a pure cleanup should carry. The same applies to raw declarations such as `HashMap commentsById` and `Map values`. I am only removing casts whose target type the expression already has.

The second kind of noise is temporaries used exactly once. `version` is returned on the line after it is assigned, and `end` is only formatted into a log message. `rCallback` is only handed to `DelegatingAsyncTask`, `pjt` is only executed, and `message` in SubmitVoteTask is only concatenated. The `logging` preferences handle in DatabaseFetchCallback is only edited once. Inlining each of these is mechanical, but I still need to check evaluation order each time. For the "Load Completed" line, the elapsed time is now computed inside the string concatenation. Java evaluates left to right, so the duration is still taken before the trailing timestamp, as it was when `end` was computed on the line before. In SubmitVoteTask, `response.getString("message")` can throw JSONException. Before and after, that happens before the Crashlytics log call runs, and it lands in the same catch block, so the behaviour is unchanged. Once the `logging` local goes away, the SharedPreferences import in DatabaseFetchCallback is unused and should come out as well.

Across the other files the pattern is the same. MonsterSortComparator and MonsterDialogs cast `stats.get(...)` to String, which means `stats` is presumably already a String-to-String map. The null checks that default to "0" stay exactly as they are. Only the casts go. Removing a cast cannot alter a null result, because a cast of null was null anyway.

I could instead suppress the warnings with annotations, or retype every raw declaration at once. Suppression keeps the clutter and hides real problems. Wholesale retyping touches call sites elsewhere and risks real behaviour changes. Dropping only the provably redundant casts and single-use locals keeps the change reviewable and makes it a pure refactor. If any of these casts turns out not to be redundant, the build will fail on that line instead of hiding the problem, which is the safety net I want.

There is no new behaviour to test, so the goal is to pin down that nothing moved. The project should compile with fewer redundant-cast warnings. A load run should still produce the same contents in `monstersById`, `eventsById`, `listedEventsById`, the berries list and `commentsByMonster`. That includes berry scores attached for quest ids 9000 through 9020, and events keyed by MonsterId with the last one kept. `getCommentsFor` should still return an empty map for unknown ids, and the stored DbAppVersion should still default to 0. The background fetch should still write `LastUpdatedFromBackGround`.